The player screen and the document viewer each build their own "Up Next" launch when the user taps a free up-next item. They put together the same extras, pick the same destination (document viewer for document types, player for everything else) and close the current screen. Because the two copies are kept separately, they can drift apart, for example in the type check or the analytics fields. The up-next launch should behave identically from both screens, and the only difference should be the source screen name reported for analytics.

Today, when an up-next item is free, ContentDisplayActivity and DocViewerActivity each build a Bundle inline. It carries conId, parsed from item.id and falling back to 0, plus contentType, click_src "Up Next", a click_src_name, the bundleId from mContVModel.currentBundleId, and isInfinity. Each screen then starts DocViewerActivity for content types "p" or "t", compared case-insensitively, and ContentDisplayActivity otherwise, and finishes itself. The two copies differ only in the screen name ("Content Screen" versus "Document Screen") and in the order of the type comparison. Paid items go through separate paths before this point, and I leave those alone.

I'll move the shared launch into a companion function on ContentDisplayActivity. It takes the launching activity, the ContentPageList item, the ContentViewModel and the screen name. Both screens call it in place of their inline code. I put it in the companion rather than a new utility file because the player already owns this routing decision, and a companion function keeps the callers to one line. I'm not unifying the paid-click branches, because ContentItemClickTask and PaidContentClickCoroutine are different mechanisms, and merging them is out of scope.

The behavior to keep is that finish() is called on the passed screen, not on some other activity. A null or non-numeric id must still produce 0. The screen name has to come through unchanged so the analytics stay distinguishable. A test should check, for each screen, the target class for "p", "T" and a video type, and the full set of extras including click_src_name. It should also check that the launching activity is finishing afterwards.